The control dashboard's console card does not render: asking for its body fails with an "unsupported kind" error. The code meant to draw that body still expects the older panel metrics and layout classes. It also works out how many console lines to show from the card's width, even though the lines stack vertically. I want the card to show the newest printer output lines that fit in its height, between 1 and 8. It should show only one line on cards smaller than 3 wide or 2 high, and keep the "暂无输出" / "N 条记录" header and the "等待打印机输出" placeholder.

Kind 0 of ScreenContent2 draws the console card's body. Today it casts its captured values to PanelMetrics and LayoutClass and reads maxWidth from the constraints scope. It subtracts horizontalInset, the gap and twice the padding, floors the result at cardWidth, and divides by cardWidth plus the 3-unit gap to get a "column" count. That count is clamped to 1..8 when widthClass is at least 3 and heightClass at least 2. But the lines go into a Column spaced by 3, and each row is sized with cardWidth on what is probably its height. So the number that matters is how many rows fit vertically, not how many columns fit horizontally. The renderer side now needs to build this body from a ControlCardLayout, a DashboardSize, the list of output lines, DeckWorkbenchTokens and ThemeColors. With the current casts every one of those would fail.

I'll make the body work in the card's own terms. The padding comes from layout.tight (4 or 6). The budget becomes maxHeight minus headerHeight, the gap and twice the padding, floored at terminalRowHeight. The line count is (height + 3) / (terminalRowHeight + 3), clamped with coerceIn to 1..8. That count only applies when size.width >= 3 and size.height >= 2; smaller cards get one line. With height 78 and row 24, that gives 81 / 27 = 3 lines. The header becomes DashboardUi.CardHeader with a StatusTone, and the shape comes from the tokens' card radius as a RoundedCornerShape. The colours come from ThemeColors: hintColor for the placeholder, plus background and border. The placeholder text uses the layout's supportingSize and supportingLineHeight. Each row is a plain String handed to a console-row helper in DeckWidgets that forwards to DashboardUi.ConsoleRow. It gets the "wide" flag when size.width >= 2 and the layout is not tight, and a height of terminalRowHeight.

I could keep the width-based formula and just retype the inputs, but that would keep the wrong axis. A tall, narrow card would show too few lines, and a wide, short one would overflow. Measuring height is the only reading that fits a vertical stack of fixed-height rows.

The other kind in this class is the motion panel's home dropdown menu. It uses names such as MenuScope, MotionMenuState, MotionLabels and MotionController that are not in the build yet, and it would stop this file from compiling. I'll move that body into a separate holding file for now and make the default branch throw UnsupportedOperationException with the kind. I still need to check whether anything already constructs ScreenContent2 with a non-zero kind, because that path would now throw instead of drawing a menu.

Several edge cases need care. On a very short card the budget goes negative, and the floor must guarantee one row rather than zero or a negative count. An empty output list must show the placeholder, not an empty column. The header text and tone must use the full list, while only the visible slice is drawn. takeItems takes from the front, so I'm assuming the newest lines come first. I should check the order in which the output list is built before relying on that.

A test should pin down several things. The line count for a few heights should come out right, including 78 over 24 giving 3, a negative budget giving 1, and a large height capped at 8. Cards below 3 wide or 2 high should show one line. The header should read "暂无输出" with the muted tone for an empty list and "N 条记录" with the info tone otherwise, where N is the full count. The placeholder should appear only when nothing is visible. The wide flag should be set only when width >= 2 and the layout is not tight.